Every Robolectric test class repeats the same setup and teardown to start and stop the card service, and some also have to remember to reset the test billing flag afterwards. Test classes should get a running service, and a clean shutdown, from one shared declaration.

Right now InviteJobsTest, like StartTest, PushJobsTest, LoginJobsTest and the others, keeps a private CardService field. Its @Before method assigns it from Host.startService() and its @After method calls service.stop(). CardJobs has the same pair with a protected field. PartnerJobsTest and AccountJobsTest also call PayClient.setPaysForTest(false) in teardown, so a new class could easily leave that out. A shared base class doesn't fit, because CardJobs is already a base and the other test classes don't share a hierarchy. A JUnit rule composes with any class, so I'll make the lifecycle a Host.Service rule and declare it as a public final @Rule field in each class.

The rule has to stop the service in a finally block so a failing test still shuts it down. If starting fails, it should not try to stop anything. The billing flag reset has to move into the rule so the partner and account tests keep it. Classes that talk to the service directly, such as AccountJobsTest adding withdrawals, now reach it through service.get(). Subclasses of CardJobs may have used the old protected field and still need a look. InviteJobsTest only needs the import and field swap. Its existing tests should pass unchanged with the service running during each test and stopped after each one.